Under Robolectric, tests that share files through FileProvider work in isolation but fail when run after another test. The provider returns URIs or file paths rooted in an earlier test's temporary folders. Each test's simulated process should start with fresh FileProvider state.

Host sets up a simulated process. It reads the package's providers, services and meta-data through getPackageInfo and then builds each declared ContentProvider with Robolectric.buildContentProvider. That creates new provider instances, but FileProvider keeps its path strategies in a static cache keyed by authority, named sCache. The cache lives as long as the class, and Robolectric probably shares loaded classes across tests in a run. So the first test to resolve an authority fixes the roots to its own temporary files and cache directories, and later tests get stale roots that point at folders that no longer exist.

I'll clear that map by reflection before the providers are built, because this point is where a "new process" begins. Resetting in each test's teardown is the other option, but every test author would have to remember it, and it does not belong to any one test. Reflection on a private field depends on the androidx version. If the field is renamed, getDeclaredField throws, and the method probably already declares checked exceptions because of getPackageInfo and Class.forName. The failure would then be loud, not silent. I also need to check that sCache is a mutable map that clear() accepts. A test should run two tests back to back, each with its own temporary folder, and check that the second test's getUriForFile resolves under its own folder.